After deleting a record in a list panel, the panel assumes the record with the previous ID is still listed and sets it as the current item. It does this even when that record was already deleted, so it points at a row that no longer exists. Deleting should select the previous record only when it is actually in the table. Otherwise nothing should be selected and the delete button should be disabled.

Right now, after deleteRecord and table.removeItem(ID), the delete handler checks only that ID > 1. If so, it sets itemId and sItemId to ID - 1. It never checks whether that row is still in the table, and it never selects the row in the table. So after deleting record 2 and then record 3, itemId becomes 2, a record that is already gone. The table's value and itemId can also disagree. I'll change the condition to table.containsId(ID - 1), which also covers the first row. In the branch I'll also call table.select(itemId) so the table and the panel fields stay in sync. When the condition fails, itemId probably stays null after the removal, and validateButtons disables delete. That still needs a check.

The test adds three cities. It deletes row 2 and expects row 1 as both the table value and itemId. It then deletes row 3 and expects a null value, a null itemId and a disabled "Удалить" button.